The privacy section's "excepciones" (privacy exceptions) and "bloqueados" (blocked accounts) routes are not registered in the navigation graph, so users cannot reach them. Both screens should open from navigation like the other privacy routes. Users then can see their blocked accounts and unblock them.

Today the graph builder registers "contactos", "privacidad" and "comunidades". The two routes that would use ComposableDispatch variants 1 and 2 are commented out. The dispatcher itself throws an IllegalStateException for those variants, because their screens did not build. The reason was that PersonIconFactory.render and BlockedChatUtils.renderBlocked did not exist with usable signatures, and the remembered lambdas used types that do not fit. The fix is to restore the real variant bodies in ComposableDispatch, typed as mp2 and Function0. It also needs render and renderBlocked entry points that show the privacy exceptions and blocked users screens, plus Log2.logEvent for the parameter checks, which forwards to consume. Once that is in place, uncommenting the two addRoute calls here is enough. Their keys and flags stay as they were.

Adding new dispatch variants would be wrong, because the default branch already catches any value other than 0, 1 or 2. A test should open "bloqueados" through variant 2 with one blocked user, "@beto". It should confirm the "Bloqueados" title and tap "Desbloquear". The test should pass the confirmation dialog by tapping its last matching button, check for the empty message, and check that the server's blocked list is now empty.